Two content-validation cases go wrong when an element's content is checked against a complex type. First, when the element has no declaration of its own (an outermost element validated directly against a type), an `all` group with a required element wildcard and no children should raise cvc-model-group.3 naming the type and "element wildcard with minOccurs=1". Today it does not reliably do so. Second, a nilled element whose declaration has a default value should get no default content and produce no errors. Both matter for correct, predictable validation reports.

Both failures happen when the content validator reaches `endElement` and looks at what the element's content lacked. In the first case the declaration is null because the element is validated by type alone. The branch that reports unmatched required particles in an `all` group probably assumes a declaration is there, to name the element or to reach its details. With a null declaration it either fails outright or reports something other than the intended cvc-model-group.3. In the second case the validator probably applies the declaration's default value constraint to empty content without first checking whether the element is nilled. An element with xsi:nil="true" must have no content, so supplying "abc" as default content breaks that and can raise errors that should not be there.

For the wildcard case I want the message to work without a declaration. It should name the element by its type ("element of type Q{}T"), and it should describe a missing wildcard particle with its minOccurs rather than assume every particle in the group is an element particle with a name. That keeps one reporting path for both particle kinds and for both declared and type-only elements. The other option is to special-case a null declaration earlier and skip the check, but that would silently accept invalid content, which is the opposite of what is wanted. For the nilled case, the natural fix is to guard default-value handling on the nilled flag set by `setNilled`. Default or fixed values simply do not apply to nilled elements, and I would rather not touch the constraint objects themselves.

Edge cases I am keeping in mind:
- A fixed value constraint on a nilled element probably deserves the same guard. I should check how the code treats fixed versus default there.
- A wildcard with minOccurs greater than 1 should report its own count rather than a hard-coded 1.
- Declared elements must keep their existing message wording so current tests still pass.

The other tests in this suite (attribute not allowed on "root", sequence checks) must keep their exact output.

In the test class I need a way to build a compiled complex type from any model group, not only the sequence the existing helper builds. So I'll add a helper that wraps the group in a `ModelGroupParticle` and gives it a name Q{}T, `ELEMENT_ONLY` or `MIXED` variety, and an `AnyType` base. It then compiles the type with a `SchemaCompiler` and calls `makeAllAutomata`. A second helper creates the validator through `ContentValidator.makeValidatorForType` with a `Sink` and attaches a `ValidationContext` wired to the recording handler. The second helper allows a null declaration, which is exactly the outermost case.

The tests should pin down three things:
- The exact constraint reference and message text for the missing wildcard, built from an `AllModelGroup` holding one `ElementWildcard` with min and max of 1, when `endElement` is called with no children.
- For a nillable declaration "e" with a default "abc" in a `MIXED` type over an empty sequence, marking it nilled and ending it leaves the error list empty.
- Asserting on the exact text, not just that some error occurs, guards against a generic or wrong message slipping through.